In the collage editor, photo cells are placed in the wrong spot: each cell's right and bottom edges land far outside the frame, so cells come out stretched or cut off. A cell's normalized rectangle should map to the matching area inside the frame.

The method turns a normalized cell rectangle, inRect, into screen coordinates inside collageView.frameRect. It scales every edge by x2 or y2. The left and top edges are anchored at the frame's left and top, which is right. The right and bottom edges, though, are anchored at frameRect.right and frameRect.bottom. The comment claims this is on purpose. Yet inRect.right and inRect.bottom are fractions measured from the same origin as left and top. So adding them to the frame's far edges pushes each cell about one frame width and height too far. A cell that should fill the frame comes out twice as large.

The fix is to anchor all four edges at tempX and tempY, drop the now-unused locals, and correct the comment. One alternative would be to treat right and bottom as negative insets from the far edges. I reject that because the callers probably supply ordinary normalized rects; that still needs a check. A test should pin down two cases. First, inRect (0,0,1,1) maps exactly onto the frame when x2 and y2 are the frame's width and height. Second, an inner cell keeps its proportional position.